In the events list, long-pressing a reminder brings up the delete dialog, but letting go also opens that reminder in the editor. A long press should only offer deletion. Separately, when old event data is carried over into a rebuilt reminder, the linked contact is lost. That link should be kept.

The long-click listener on each reminder row calls deleteMessageDialog and then returns false. That leaves the long press unconsumed, so the framework also fires the row's normal click when the finger lifts, and the editor opens on top of the delete dialog. Returning true from onLongClick is the standard way to consume the event. I prefer it over guarding the click handler with a flag, because the framework already covers this case. A test should long-press a row and check that the delete dialog appears and the editor does not. A plain tap should still open the editor.

In FragmentButtonClickFourComplete, old event data is copied into aReminderObj field by field: Reminder, Note, Repeat, and then DeviceEventId is set to a fresh lastId. ContactId is not among them, so the contact link drops off. I'll copy ContactId the same way, defaulting to an empty string. Old entries without a contact then stay valid. A test should migrate an event that has a ContactId and check that the value survives.